In the network module's dependency registrations, the definition objects carry names that contradict what they build. The one that produces the MoshiConverterFactory is named after an Rx call adapter, and the one that produces Moshi is named after Gson. The comments also refer to things by short, unclear names like w.b, scope.g, o, a0 and k.a.c.i.a. Anyone reading or debugging the wiring is misled about what each entry provides. Please make the names and comments describe what is actually registered, without changing which classes are registered or how they are resolved.

Right now `define` in NetworkModuleDefinition registers five entries on the module's root scope, all as `Kind.Single` with empty dependency lists. Each entry pairs the class used as the lookup key with a definition object. The Retrofit, OkHttpClient and API service entries use definition objects whose names match their keys. The other two do not. The MoshiConverterFactory key is paired with `RxCallAdapterDefinition`, and the Moshi key is paired with `GsonDefinition`. Those two classes are `Function2<Scope, DefinitionParameters, MoshiConverterFactory>` and `Function2<Scope, DefinitionParameters, Moshi>`, so their names describe neither their return types nor anything the module registers.

The comments have a similar problem. They say the key is "the class given to w.b", that lookups happen through "scope.g" inside a factory's "o", that the Retrofit entry needs "the a0 definition", and that `invoke` casts to "k.a.c.i.a". Those tokens are unclear, and the code around them already gives the real names: `BeanDefinition`, `Scope.get`, `invoke`, `OkHttpClient` and `Module`. A reader has to translate each comment before it says anything useful.

The fix is a rename. `RxCallAdapterDefinition` becomes `MoshiConverterFactoryDefinition`, and `GsonDefinition` becomes `MoshiDefinition`, with their `INSTANCE` fields and constructors renamed to match. The local variables in `define` follow the new names. The comments then say what they mean: the key is the class passed to `BeanDefinition`, `scope.get` runs only when a factory's `invoke` runs, the Retrofit entry is declared before the OkHttpClient definition it depends on, and `invoke` casts its argument to `Module`. I am deliberately not touching what each entry is keyed by, its `Kind`, its options, or the declaration order. The comment on ordering stays accurate because the Retrofit factory still defers its OkHttpClient lookup to `RetrofitDefinition.invoke`.

I could simply rename the `define` locals and leave the classes alone. That would keep the misleading names on the types, which are what show up in stack traces and in other references. ServiceModuleDefinition and DataModuleDefinitions have the same kind of mismatch, for example a CalendarDialog entry backed by `ScoreRepositoryDefinition`. They also have generic names like `FirstDaoDefinition`. So I will apply the same naming there, so that every definition object is named after the class it is keyed under. Their comments refer to "w.b" too and get the same wording.

Because the definition classes are renamed, every reference to them has to be updated. That is probably only the module definitions, but I still need to search the project for any other uses of the old names. If they are referenced by string or by reflection anywhere, those uses would fail only at runtime. The keys themselves do not change, so callers that resolve `Moshi.class` or `MoshiConverterFactory.class` keep getting the same factories.

A test should confirm that behaviour is unchanged. After the module loads, resolving Retrofit, OkHttpClient, MoshiConverterFactory, Moshi and the API service should each return a single shared instance. Resolving Retrofit should succeed even though its entry is declared before OkHttpClient. For the service module, asking for the implementation class behind StreamController should still find nothing, because the entry is keyed only under StreamController.